The value setters in the device settings parser have generic names and misleading comments: "limit", "timeout", "enabled" and "auto retry" describe settings they don't store. Anyone reading the parser can't tell which setter handles exception_status, diagnostic, byte_swap or bit_reverse. The names and comments should say what each one actually stores, with no change in behaviour.

In DeviceSettingsParser, each option is mapped to a parser. exception_status and diagnostic both get an IntegerValueParser bounded from -1 to Integer.MAX_VALUE. byte_swap and bit_reverse get BooleanValueParser. The sinks are IntSettingSetter, IntSettingSetter2, BoolSettingSetter and BoolSettingSetter2, and their names and comments are misleading. BoolSettingSetter says "enabled" but calls setSwapBytes. BoolSettingSetter2 says "auto retry" but calls setReverseBits. The wiring is correct, but it can't be checked by reading it. I'll give each class a name after the option it serves and fix its doc comment. Because the two boolean setters swap names, the bodies move with them, so ByteSwapSetter ends up calling setSwapBytes and BitReverseSetter calls setReverseBits.

Renaming is better than collapsing the four classes into one parameterised setter. The parsers elsewhere use the same one-class-per-setting style, and the same clean-up is happening in OptionTree and ConnectionSettingsParser. The classes are package-private, so the constructor references in this parser are probably the only callers, but I'll check for others. A test should confirm that byte_swap drives swap bytes and bit_reverse drives bit reversal. It should also confirm that both integer options still accept -1.